The mini-split device-name screen doesn't compile against the current shared BLE and navigation code. It imports a BleDevice type from the wrong place, and it calls the BLE sender and the navigation helper with parameter names they no longer accept. The fragment needs to build again with the same behavior: sending the chosen name to the device, then moving on to the right next registration step.

Right now MiniSplitDeviceNameFragment imports app.core.BleDevice. The sibling registration fragments are moving to the FastBle library's com.clj.fastble.data.BleDevice, so this one should use that class too, or the listener callbacks probably won't line up. There are two more mismatches. The fragment calls BleActionSender.sendActionToBle with a named argument actionType, and NavigationHelper2.setNavDirection with stepPos. The parameters appear to be called bluetoothMessagingModel and currentStep now, so the named calls fail to resolve.

I'll keep the named arguments and just rename them. Switching to positional arguments would also compile, but names guard against argument-order slips, especially in setNavDirection with its bundle and step. The values stay exactly as they are. That means the ACTION_SEND_DEVICE_NAME_TO_BREEZ_EDGE message with msg, and WifiSetupStep.DEVICE_NAME for both the isMrBreeziMiniStat branch and the other branch. Other call sites of these helpers probably need the same renames, so I should search for them. A quick check should confirm that the mini-stat path still goes to the select-indoor-type screen and the other path to step five, with DEVICE_NAME as the current step.